The reader's novel-shortage screen still calls the service provider and asset reader the old way, through `SyncServiceProvider.service` and `NetAssets.instance`. Other parts of the codebase have already moved to a different way of reaching these helpers. This screen needs to follow the same access style so it keeps compiling and behaves as before when loading recommendations and category tags.

Right now ReaderNovelShortageActivity reaches the backend through the `SyncServiceProvider.service` property in `loadReco`, where it passes the selected words joined by commas to `fetchNovelReco`. It reads bundled JSON through `NetAssets.instance.readAsset`, once for the per-sex cate-tag file and once for `sm-cates.json`. The surrounding code is moving away from those accessors. Elsewhere, callers now use `SyncServiceProvider.getService()` and call `NetAssets` and `PageFetcher` directly, the way an `object` is called. `MeRank` also switches to Kotlin property overrides. I expect the old `service` and `instance` accessors to stop working, so this activity has to switch too.

This is a mechanical rename. The asset paths, the joined-words argument, and the doAsync/runInMain flow all stay as they are. Any other file still using `.service` or `.instance` probably needs the same treatment, so that is worth a project-wide search. A check should confirm the activity builds and that loading the male and female tag files and the recommendation request still behave the same.